Code in a subclass that sits in a different package, or in an inner class of that subclass, is told it needs an accessor method to reach a protected member inherited from its superclass. Java allows this access directly, so these extra accessors are unnecessary and should not be produced.

In `AccessMethods.needsMemberAccessor`, the protected branch stores `currentPackage` from `classToInvoke` at the start, before the loop walks up through superclasses. Once it reaches a supertype whose type equals `targetType`, it returns whether `containerPackage` differs from that stored package. That stored package belongs to the accessing class, not to the supertype that was found. For a subclass in another package it always differs, so an accessor is requested. The fix is to compare `containerPackage` with the package of the supertype the loop actually found, which is `classToInvoke` at that moment. That also lets me drop the `currentPackage` local, since nothing else uses it.

In the test, `prot` is declared in `a.Base`. `sub` and `subInner` probably live outside package `a`. Both should now report no accessor needed. The checks for `base`, `baseInner`, `peer` and `other` keep their `false` expectations. Private members still need an accessor from `peer`, so I am renaming the test to speak only of private members.